The backing field in SafeLazyImpl is named `f`. The name says nothing, which makes the class hard to read and review. The field also has to match the name string that VALUE_UPDATER uses for reflective lookup. I want it to have a descriptive name. Behavior must not change.

SafeLazyImpl holds its cached result in a volatile field named `f`, which starts as UninitializedValue. The `value` getter reads it on the fast path. A thread that loses the race returns it after the racing section. `isInitialized()` compares it against the sentinel. VALUE_UPDATER is an AtomicReferenceFieldUpdater built from the string "f". That coupling is why the comment warns that the name is looked up. A rename done only through the IDE would miss the string. The updater would then fail at runtime when the companion object initializes.

I am renaming the field to `_value` and changing the updater's name argument to "_value" at the same time. `_value` follows the usual backing-property style and does not clash with the public `value` property. I am not replacing the field updater with an AtomicReference. That would change the memory layout and allocation behavior for no gain. A test should construct a lazy, confirm that `isInitialized()` starts false, and read the value. It should check that the initializer runs once and that `isInitialized()` then becomes true. This also shows that the updater resolves the renamed field. Anything that reflects on `f` elsewhere, such as serialization or shrinker keep rules, probably needs a look too.